Several composable lambdas in the achievements and badge screens declare values with types that do not match what they hold. The empty base modifier is typed as a colour, and the font-family argument of the text calls is typed as a text colour. Row layouts get their measure policy from the box helpers. A captured text-field selection manager, a magnifier size state and an animated-visibility receiver are each cast to an unrelated type. This makes the code misleading to read and risks failed casts at runtime. Every declaration should name its real type, consistently across the files that share these types.

In `ComposeLambda.invoke` the base modifier handed to `PaddingModifiers.paddingAll`, `paddingSymmetric` and `paddingDefault` is `Color.INSTANCE`, declared as `Color`. Nothing about it is a colour. It is the empty starting point of a modifier chain, and the declaration should say so. Likewise `TextColors.STRONG` is declared as `TextColorSpec`, but it goes into `TextBlock.text` right after the weight argument. Elsewhere a value from `TextColors` in that same position is a local named `fontFamily`. So that parameter is the font family. The real colour comes separately as `textColor` or `onBadge`.

The layout calls have a similar problem. Each row, including the padded row with top alignment, the full-width centred row and the icon-plus-column row, takes its policy from `BoxComposables.measurePolicy(LayoutHelpers.START, alignment, composer, 48)`. A horizontal arrangement paired with a vertical alignment is a row policy, not a box policy. The comment about the badge column and box closing inside "the row" confirms these are rows. I want them to call the row measure-policy helper so the intent is visible and matches the other lambdas that build rows.

Three casts are also wrong for their values. In case 3 the captured object is cast to `OverlayCache`, but it is invoked with a start index, an end index and a relative-to-original flag. That is the shape of a text-field selection manager callback. In case 12 the remembered anchor state starts as `new SelectionAnchor(0L)`, a packed-long value that the delayed state later animates. This is probably a magnifier size rather than a selection anchor. In case 13 `p1` is cast to `ZoomState`, yet it is only null-checked as the receiver scope of an animated-visibility content lambda. If the runtime objects really are of the other types, these casts would probably throw. Fixing the declared types removes that risk along with the confusion.

I could add comments explaining what each mislabeled value really is, or widen the locals to `Object` or `Modifier`. Comments would leave the wrong types in place, and widening would lose information that the following calls rely on. Declaring the correct types is the smallest change that makes the file honest. It also keeps every call's arguments, their order and the integer flag masks exactly as they are, so the composer's slot usage, the `rememberedValue` sentinel check against `ComposeDefaults.EMPTY` and the group structure stay the same.

The same types appear in sibling lambdas, so this cannot be done in one file. `ScreenContentLambda` declares its `fontFamily` locals as `TextColorSpec` and builds rows from `BoxComposables.boxMeasurePolicy`. `SwitchingLambda` uses `Color.INSTANCE` as its base modifier and `BoxComposables.rowPolicy`. `ContentBlock` types its font-family spec and a couple of lambda arguments wrongly as well. All of these need the matching corrections so that every reference compiles against the same definitions. Any remaining files that refer to the old names still need a look.

For testing, the project first has to compile with every reference moved to the corrected types. After that, I want to check that the achievements counter text, the badge level text and the three rows still render with the same padding, alignment and font family as before. Invoking the case 3 lambda with a real selection manager, and the case 13 lambda inside an animated-visibility scope, should complete without a cast failure. The anchor state in case 12 should still be created only once, when the slot is empty, and be shared by both lambdas that read it.